The player screen misbehaves in several ways. The repeat indicator always switches to repeat-one, whatever the current mode. The playlist's shuffle setting is ignored. Rotating the screen restarts the auto-play track from the launching intent. Sharing with nothing to describe still produces a bare "listening to" phrase. Asset playback crashes when no playlist is loaded. The progress clock speeds up over time, and teardown can leak a pending service bind and leave timers running. The screen should respect the playlist's current modes, survive recreation quietly, and clean up fully when torn down.

Several small defects share a root: a local variable gets a fixed value where the current state should be read. In getShuffleMode the local shuffleMode starts as SEQUENTIAL. The very next check asks whether it is null, so the branch that consults currentPlaylist can never run, and the method always reports sequential. Starting the local at null lets that existing fallback do its job. The repeat indicator's click handler has the same flaw. It fixes repeatMode to OFF before switching on it, so every tap goes to ONE_TRACK and the cycle never moves on. I'll read currentPlaylist.repeatMode and keep OFF only when there is no playlist or its mode is null. That guards both nulls without adding a new default.

getListeningText always passes its result through R.string.listening_to, even when nothing was collected. The outcome is a template with an empty slot. I'll format only when the text is non-empty and return the empty string otherwise. Callers can then test for emptiness and decide not to share. The doc comment currently says the result is always formatted, so it has to change to describe the new contract. A test should check that an item with no title, no details and no URI gives exactly the empty string. The existing examples, such as "Song (A, 1999)", should still come out wrapped in the format.

For auto-play, the launching intent is kept across configuration changes, so a rotation reads "AutoPlayTrack" again and restarts playback. Clearing the extra on the intent would also work. But gating the read on savedInstanceState being null is local and does not change the intent for anything else. On recreation, autoPlayTrack becomes -1, which the existing comment already defines as "no auto-play". I leave the getBooleanExtra call for "fromNotification" alone; its result is discarded, and that is outside this change.

In the asset info path, currentPlaylist.folder is dereferenced without a check, even though the code around it treats the playlist as possibly absent. Treating a missing playlist as a null folder lets the existing "non-null and non-empty" test skip the prefix, and the bare uri is used.

The progress clock speeds up because progressUpdater reposts itself with postDelayed on timeCurrentView. Any other path that also posts it adds a second chain, and each chain ticks every 1000 ms on its own. Removing pending callbacks of progressUpdater right before reposting keeps at most one queued. The teardown path has related gaps. It unbinds only when serviceBound is true, so a bind that was requested but has not connected yet (serviceBinding) is never released. Including serviceBinding in the condition fixes that, and the existing reset of both flags still follows. Teardown also leaves blinkTimer running and progressUpdater queued against a view that is about to be dropped from the cache. So I'll stop the timer and remove the callbacks, each behind a null check. I should confirm that blinkTimer.stop() is harmless when the timer is already stopped. I also need to check that whatever restarts it on return still works once it has been stopped here.

Tests worth pinning down: tapping repeat from each mode moves to the next one; a playlist with a non-sequential shuffle mode is honoured; recreating the activity with a saved state does not auto-play; asset lookup with no playlist does not throw; after repeated update calls only one progress callback is pending; and tearing down mid-bind calls unbindService and clears both flags.